Some screens close as soon as they are opened. After someone registers, a "Log in / Register" screen opened later shuts at once. After an account is deleted, the next account's personal centre shuts at once. Opening the firmware screen later can start an upgrade that was already started. These are one-off signals (registered or reset, account deleted, user info to fetch again, start the firmware upgrade), but any screen that begins listening later still receives the last one. Each signal should reach only the screens already listening when it is sent.

The shared holder keeps the account signals as plain MutableLiveData: liveDataIslogOff, liveDataRefreshUserInfo and liveRegisterUserInfo. The dev-config holder does the same with firmwareUpgradeStates. MutableLiveData is sticky, so a new observer is handed the last stored value right away. A screen that closes itself on "registered" or "logged off" therefore closes the moment it starts observing if that happened earlier in the session. A firmware screen opened later probably sees the old true and starts the upgrade again.

I want these fields to behave as events, not state. The doc comment will say it plainly: an observer gets only what is posted after it starts observing. The project already depends on the kunminx architecture library, and its MutableResult gives exactly that, so I swap the field types and the getter return types to MutableResult. I leave liveHttpUserInfo, liveDataInsideOutside, deviceName and the connection status as MutableLiveData, because late screens really do need their current value. I also considered clearing each value to null or false after use, or wrapping it in the EventLD type already used for OTP results. Both would push consume-once logic into every observer, and with several observers the first one to consume would probably starve the others.

One case needs care. AtyUserLogOff observes liveDataIslogOff with itself as lifecycle owner and closes when log-off finishes in the following step, while it is stopped. Its comment has to change: a true posted while it is stopped is still delivered on start, rather than "a value already set" being delivered. Callers that set or post on these fields, including Kotlin code using the value property, still need a look so they compile against the new getter types. So does any observer that relied on reading the stored value.

The test should register one account, then delete it through VmUserLogOff using the logged verification code, and wait for the token to empty. It should then open AtyAccountLoginCompose, idle briefly, and assert the screen is not finishing. Next it registers a second account, opens AtyPersonalCenterCompose for it, and asserts that screen stays open as well.